The calculator's rate contract no longer matches the calculator screen. The screen expects separate business and fund rate lists, and a single call to load the calculator's terms, so it does not build against the contract. Presenters should also be able to hand over lists of concrete term and rate types directly.

Today the presenter side of SupportRateContract offers loadTerms, loadRates and refresh. The view side offers showTerms, showRates and showRateDetails, each taking a List of exactly ISupportTerm or ISupportRate. CalculatorFragment2 is built around a different shape. It overrides showSupportTerms, showBusinessRates and showFundRates, and it calls loadSupportTerms and loadBusinessRates on the presenter. The two sides have drifted apart.

I'll name the presenter methods loadCalculatorTerms, loadBusinessRates and loadFundRates. On the view side, showTerms stays, and the other two become showBusinessRates and showFundRates, so business and fund selections never share a callback. The fragment then renames showSupportTerms to showTerms and calls loadCalculatorTerms.

The parameters become List<? extends ISupportTerm> and List<? extends ISupportRate>. Because of how generics work, a List of some concrete rate class is not a List<ISupportRate>, and I'd rather the presenter not have to copy or cast its parsed lists. The views only read these lists.

Still to check:
- BottomListDialog.create has to accept the wildcard lists; that needs a look.
- Every presenter implementation needs the new names.
- Any caller of the old refresh needs a look, since that method goes away.

A test should confirm that a presenter can pass a list of a concrete subtype, and that fund rates reach showFundRates, not showBusinessRates.